In the wallet screen, the method isDuihuan, which checks whether the user's balance covers an exchange amount, uses opaque local names b1 and b2. Readers have to trace the code to tell which one is the balance and which is the amount. Give them descriptive names so the check reads clearly, with no change in behaviour.

isDuihuan stores the requested count in exchangeCount. It then builds one BigDecimal from the user's balance, converted to a string first so it parses exactly, and another from exchangeCount. If the balance minus the amount is below zero as a double, it greys out btn_withDraw and makes it unclickable. The names b1 and b2 say nothing about which value is which. I'll rename them balance and amount. The construction, the subtraction and the comparison against 0 all stay exactly as they are, so the button state logic does not move.

I'm deliberately not touching how the comparison works, for example by switching to compareTo. That would be a separate behavioural question and doesn't belong in a naming cleanup. Both variables are local to this method, so nothing else needs updating. The same kind of renaming is happening elsewhere in the project, such as dialog1 becoming dialog and tmp becoming hex. A test, if one exists, should still show that the button is disabled when the amount exceeds the balance and left alone when it does not.